RenamedFilesUpdater still points at the old event and model packages. The shared event and model classes have been merged into a single package, and the rename entries they carry now use different names. As a result this listener no longer compiles against them. It needs to work with the current types so rename results keep updating the file lists.

Right now onResult casts its argument to ViewModeEvent, reads that event's items list, and casts each entry to RenamedFile. It only applies a rename when renamedFile.newFile exists on disk. The surrounding code has moved the event and model classes into the model package. The rename entry type is now FileRename, and the event's list field is now moves. BackgroundTask has also moved under app.background. So the old imports and the items field no longer resolve. The fix is to retarget the imports and read the list from moves, with the casts switched to FileRename. I keep the local variable name and the loop exactly as they are so behaviour does not change.

The edge cases are unchanged. A null moves list still throws at isEmpty. An empty list posts no UI refresh. A rename whose new file is missing leaves all three lists holding the old name. I also update the comment to say moves and FileRename.

I should check that FileRename still exposes newFile and whatever old-name field the loop reads further down. A test should confirm that only renames whose new file exists change the lists.